The manifest helper that gates every "pick from album" and "take photo" action has a name that reads like an Android SDK version check. It actually decides whether storage is available before opening the gallery or camera. Next to the real `Build.VERSION.SDK_INT` checks in the same methods, this misleads readers. The helper and all its callers should use a name that says what it checks, and behaviour should stay exactly as it is.

In this activity, `addFileFront`, `takePhotoFront`, `addFileBack` and `takePhotoBack` each start with `ManifestUtil.hasSDK()`. The camera methods then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` to choose between a `FileProvider` URI and a plain one. Having "SDK" in the guard and an SDK version test two lines below makes the code easy to misread. The guard exists because the camera writes into `file` and the gallery hands back content, so it is probably a storage or SD card availability check, not a platform version check. I will confirm that inside `ManifestUtil` before settling on a name. `hasSdCard()` matches what the callers rely on.

I am renaming the helper rather than adding an alias next to it. Keeping both names would leave the misleading one in use, and a single pure rename lets the compiler catch any caller I miss. The same pattern repeats in the complain, unusual, occupation, receipt, delivering, card, driving-hand and driving screens, and probably elsewhere, so every call site has to move together with the definition in `ManifestUtil`. No logic changes: the condition, the intents and the else branches stay the same. The real check is a clean build with no remaining references to `hasSDK`. A small unit test on the helper can confirm it still returns the same result for mounted and unmounted storage.